In GifItemUpdater, two loops over the view pager's children assign each child to a temporary View and then cast it to FrameLayout on the next line. The extra local adds noise without carrying meaning. The loops should be tidied so they read more directly, with behaviour unchanged.

Both loops in GifItemUpdater walk adapter.viewPager's children from 0 up to getChildCount(). Each one stores getChildAt(i) in a local View v, casts it to FrameLayout, and reads child 0's tag to compare with tag. The variable v is used only for that cast. I plan to cast the result of getChildAt(i) inline to FrameLayout in both places. The cast and its failure mode stay the same: a child that is not a FrameLayout still throws ClassCastException, and a null child is still passed through the cast and fails at layout.getChildAt(0). I'm not adding a helper that iterates over matching pages. That would touch more code than this small tidy-up needs.

The same single-use-local cleanup is being applied in several other classes, so the style stays consistent across the project. No tests need to change. A behaviour test that updates a GIF page by tag would confirm the result.